The level-up invite dialog sets up its dialog through cryptic single-letter helpers (g, d, a()) from the shared dialog base. Sibling dialogs reach the same helpers under other names. This dialog should use the base class's descriptive names so it reads clearly and stays consistent with the other dialogs.

Right now LevelUpInviteDialog calls g(...) to wire the invite button, d(...) to wire the close_x view, and a().setView(view) to attach its layout before show(). None of these names says what it does. Other GenericDialog subclasses reach the same operations as bindPositiveButton, setPositiveListener, builder() or dialogBuilder(). I am settling the base class on setPositiveClickListener, setNegativeClickListener and a dialogBuilder property, so every subclass has to follow. That includes this one, FeedbackUnsatisfiedDialog, FeedbackTipsDialog, FeedbackStarDialog and PowerSaverDialog.

I am not adding aliases to keep the old names alive. That would leave several spellings for one operation. The behaviour here should stay the same. The invite button still logs LEVEL_UP_INVITE_DIALOG_REDIRECT, starts InviteActivity, applies the transition and dismisses. The close button still only dismisses. The shown flag and LEVEL_UP_INVITE_SEEN_KEY are still saved before show(). Mostly the build confirms it: no old name should be left anywhere. A simple check that both buttons still dismiss the dialog would be enough beyond that.